The local-config test only covers reads after a parser has been injected. Nothing checks what happens when values are read through the real application context, where there is no readable XML config. Those reads should come back empty, with no value and -1, rather than fail.

Today `flagsAndValuesComeFromTheLocalConfig` sets `AppContextHolder.getInstance().parser` from an inline XML string and then asserts on `readIntValue` and the flag reads. The path where `ProcessUtils` has to find the config file on its own is never exercised. That config file's name is hidden as an empty string. So the path probably resolves to the app's files directory itself, which is not an XML file. Whatever parsing `ProcessUtils` does there should give up quietly. I want a test that pins this: `readXmlValue("level")` returns null and `readIntValue("level")` falls back to -1.

To reach that path under Robolectric, I first initialise the context holder with `RuntimeEnvironment.getApplication()`. I use the fully qualified `app.sdk.common.context.holder.AppContextHolder` so the init goes to that specific holder. Whether it is the same class as the `AppContextHolder` used later for the parser still needs a look. These assertions have to run before the parser is injected, or the injected XML would answer them. Only the test changes. It needs the `assertNull` and `RuntimeEnvironment` imports.